On the register screen, if a user submits a wrong verification code and sees "验证码不正确", then fixes the code and presses register again, nothing happens. No request goes out and no "注册成功" appears, so the user has to leave the screen and start over. A retry from the same screen should send a fresh registration request and complete normally.

RegisterActivity keeps a single rx Subscriber field and passes that same instance to mAppAction.Register on every tap. With RxJava 1, once the first request finishes (here with the wrong-code error), that subscriber is unsubscribed. Handing it to a new subscription afterwards does nothing, so the second tap never sends anything. I could rebuild the subscriber inside the click handler, but its callbacks are probably shared with other logic in the activity. Wrapping it with Subscribers.from(subscriber) on each call is smaller: every request gets a fresh, live Subscriber that forwards onNext, onError and onCompleted to the existing handler. I'll add a comment so nobody "simplifies" it back. The other calls that reuse a subscriber, such as the code request, may have the same problem and still need a look.

The existing test wrongCodeAndDifferentPasswordsRefused tried the wrong code first and then only checked the local password-mismatch toast. That never reached the network a second time, so it hid the bug. I'll split it. One test, registerAfterWrongCodeThenLogIn, sends a wrong code, waits for "验证码不正确", asserts the activity isn't finishing, then sends the right code and expects "注册成功" and finishing. The other test, differentPasswordsRefused, keeps only the mismatch check.